Meetings built from calls store the wrong hour for any call after noon. A call at 15:30 is saved with hour 3, so the stored date and time no longer give the call's real start back when the meeting is sent. Afternoon calls should keep their true hour.

parseEntityInMeeting splits the call start into calendar fields in the device's default time zone. For the hour it reads Calendar.HOUR, which is the 12-hour field, and it never stores AM/PM. A 15:30 call therefore becomes hr 3, the same as 03:30. The existing comment even documents this as intended. But the other meetings built here store the hour of the day (0-23), and the sender probably turns year, month, day, hr, minute and second back into an instant. So the fix is to read Calendar.HOUR_OF_DAY and update the comment. Adding an AM/PM field would be the wrong fix, because the meeting has nowhere to keep it and consumers expect 0-23.

MONTH stays zero-based, which matches the existing storage. A test should take a meeting created from a 15:30 UTC call, rebuild an instant from its fields with CalendarUtils.getTimeInMillisFromComponents, and check that it equals the original call start. I should still look at whether other parsers read Calendar.HOUR the same way.